In the student answer popup, the commit path builds the comma-separated list of selected option names in a StringBuilder called `ber`. The name says nothing about its contents, so anyone reading the submit logic has to trace the loop to learn what gets published as "data". The variable should be renamed to say it holds the chosen options. Behaviour and the published message must not change.

When the commit button text equals answer_commit, the loop walks answerAdapter.getList(). For each checked bean it puts the name with count + 1 into the actions object. It also appends the name to `ber`, with no comma for the first name and a leading comma for later ones, as `number` counts up. The result ends up in extData under "data" and is published with pubMsg("AnswerCommit", …). Apart from the name, nothing about `ber` needs fixing. The name is simply opaque.

I'll rename it to `chosen` at its declaration, the two append calls and the extData.put. That way the published payload, the ordering and the comma handling all stay exactly as they are. I'm leaving `number` and `isFlage` alone so the change stays narrow. The Answer2PopupWindow counterpart uses `options` and is getting its own counter renamed separately. Because this is a local variable, no other file refers to it. A test should check that checking A and C still publishes "A,C" as data, with the same actions object as before.